Several Library tests open the beats tab and then repeat the same block of setup before they can reach the first beat row and tap its menu button. That block finds the beats page, lays its list out at a phone's size and pulls out row 0. The copies should be merged into one shared piece so that each test says only what it checks, and so that a change to how the row is reached happens in one place.

In this creation-from-start test, after selecting tab 1 of CustomFragment, the code does several things by hand. It finds the CustomBeatFragment among the child fragments and takes its binding's recyclerView. It measures that list at exactly 1080 by 1920, lays it out, and clicks beatMenuButton on the item view of the holder at adapter position 0. The same sequence is written out twice in CustomBeatJobTest. I am moving it into an internal top-level function, firstBeatRow, in that file's test sources. It returns the beats page together with the row view, so callers still have the fragment for tab.parentFragmentManager when they look up the menu dialog. The function lives at the package level rather than in a shared base class, because these test classes do not otherwise share setup.

Here I replace the block with one call that destructures the pair into tab and row, then click the menu button on the row. The CustomBeatFragment import becomes unused and goes. The View import stays, since it is still used for the button. Behaviour must not change: the dialog lookup and the tap on btn_edit keep working as before, and the existing tests are the check.